A taggable-object-changed event can only be raised with a full authentication context. Changes made by background tasks, such as building a package, only know the owner's login. They still need to raise the event, so listeners learn who changed which object and what action it was.

Today TaggableObjectChangedEvent has one constructor. It takes the object type, project key, object id, an AuthCtx and the ActionType, and it records the actor only as authCtx. A background job that runs after the request has ended, such as one that builds a package, has no AuthCtx to pass, only the owner's login. Building a fake AuthCtx from a login would pretend to a context the task doesn't have. So I'm adding a public String user field and a second constructor that takes the login in place of the AuthCtx. It sets the same event type and fields, and it leaves authCtx null.

Listeners that read authCtx now have to handle it being null and fall back to user. That consumer code still needs a look. A test should check that the login constructor fills user, objectType, projectKey, objectId and action, and leaves authCtx null. It should also check that the existing constructor still sets action.